The A–Z bar's SpecialIndexCallback no longer fits the index visitor interface. The visitor now takes two type parameters and names its callbacks visitNode and visitLeaf. Update the callback so the index list builds again and keeps its custom group headers and unchanged items.

SpecialIndexCallback implements IndexUtil.Visitor<ListItem5> with two overrides, visit for group headers and keepItem for items. The visitor apparently now has a second type parameter, probably separating the node result type from the leaf result type. Its hooks are now named visitNode and visitLeaf, so the old overrides no longer match anything and the class stops compiling. Here both headers and items are ListItem5, so I declare Visitor<ListItem5, ListItem5> and rename the two overrides. The bodies stay as they are. visitNode still walks azBarSpecialIndexParamList looking for a param whose indexIcon equals the index, and otherwise falls back to customGroupCellData. visitLeaf still returns the item untouched.

I considered an adapter that keeps the old names, but it would just duplicate the interface for one caller. Other visitor implementations and the call sites in the index utilities still need checking against the new signature. A test should pin down three header cases: a matching param with blank indexText drops the header, one with text replaces it, and no match uses the custom cell. It should also check that leaf items come back as the same instances.